Several entity classes import and use an annotation named `n` from the Jackson annotation package, and that type is not there. The Vehicle class has the same problem, so these classes probably do not compile. Its two business-code lookup methods also need Jackson to skip them, so that they are never taken as JSON properties.

Vehicle imports `com.fasterxml.jackson.annotation.n` and puts `@n` on `getMemberInsurance(String businessCode)` and `getInsuranceList(String businessCode)`. Their Javadoc says Jackson should ignore these lookups. Nothing in the Jackson annotations package is called `n`, so the import probably does not resolve. The intent is clear from the comments, and the same pattern in ChatMessage, Procedure, Coupon, Registration and the other entities says the same thing: these members should carry `@JsonIgnore`.

I will swap the import and both usages for `JsonIgnore` and leave the method bodies as they are. I won't add `@JsonIgnoreProperties` or rename the methods, because a direct per-member ignore is what the comments describe. Both methods take a parameter, so Jackson probably would not treat them as getters anyway. The annotation still makes the intent explicit. The same fix is needed in the other entity files that use `@n`, and in CustomerTag the `@JsonProperty(a = ...)` attribute becomes `value`. A serialization test on Vehicle should confirm that neither method's name shows up in the JSON output.